Null-tolerant equality checks across the package go through a helper class whose method names vary from place to place (equal, areEqual, t). MigrationValues.equals and many sibling value classes should use one consistent, well-known null-tolerant equality check so behaviour and naming are uniform.

MigrationValues.equals compares customSearchEngines with a direct equals call. It compares defaultSearchEngineName through ObjectUtils.equal, which the comment says should treat two nulls as equal and a null as unequal to any non-null value. The other classes reach the same idea through ObjectUtils.areEqual, ObjectUtils.equal or the unclear ObjectUtils.t. Having three names for one operation invites mistakes, so I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already carries that null-matching meaning, and adding the import in each file.

The customSearchEngines comparison stays a direct equals call, so that field still has to be non-null. TextKey, HttpHeader, Icon2 and the action and event classes get the same swap. Once no caller remains, ObjectUtils probably needs a look to see whether it can be removed. A test should pin down that names null versus null compare equal, null versus a string compare unequal, and that equal lists with different names are unequal.